The Robolectric test methods in DemosTest and its sibling suites carry a "jobNN_" prefix, for example job08_switchAppDemoSlidesBetweenPicturesWithTheIconStrip or job16_changeReceiverDemoSwitchesOnRaiseToEar. The number tells a reader nothing about the behaviour. It hints at an order or grouping the tests do not need, and it clutters reports and failure output. Each test should be named only by the behaviour it checks, consistently across all the suites, so failures read clearly and the names stay sensible as tests are added or moved. The test bodies and what they assert should stay exactly as they are.

In DemosTest, every test I care about is a JUnit @Test method whose name is a numbered tag followed by a behaviour sentence, such as job10_screenshotDemoShowsSuccessAfterAPinch or job14_alarmPatMuteDemoSnoozesOnAThreeFingerTouch. The part after the underscore already says what the test pins down: which demo activity is opened, what gesture or sensor event is simulated, and what outcome is asserted. The "jobNN_" part adds nothing a reader can use. In this file the numbers run from 08 to 16. The sequence continues into the other suites, with CropScreenTest at 20, SettingsScreensTest at 01–07 and 31, ServiceTest from 17 upward, and PublicCallsTest at 32–38. So the numbering is a cross-file scheme that no single file explains.

The fix is to drop the prefix and keep the rest of each name unchanged: switchAppDemoSlidesBetweenPicturesWithTheIconStrip, closeAppDemoClosesPicturesOneByOneAndEndsWithTheLast, callDemoDialsOnRaiseToEar, and so on. I considered renumbering or grouping the tests by some other tag, but that would keep the same problem. Any global index goes stale as soon as a test is added in the middle, and it pushes the meaningful words further from the start of the name in IDE and report views. The descriptive halves are already unique, so removing the tag cannot cause name collisions within a class.

The renaming must be mechanical. The bodies stay untouched, including the Device.addSensors(Device.ALL_SENSORS) setup, the ringtoneAvailable calls, the open(...) helper and the assertions such as the R.drawable.app2 and R.drawable.app3 checks and the ShadowToast text comparison. One edge case needs a look before I commit to this. If any of these classes relies on name-based execution order, for example through a @FixMethodOrder annotation, then removing the numeric prefix would change the run order. A test that only passed because an earlier one left state behind would then start failing. The setup lines suggest each test configures its own sensors and ringtones, so the tests are probably independent, but I should check the class annotations and any shared static state in Device before assuming it.

The same edit has to happen in every suite that uses the scheme. That means CropScreenTest, PublicCallsTest, SettingsScreensTest and ServiceTest, and any remaining jobNN_ methods further down in those files. Otherwise the naming ends up half converted. I should also search for the old names anywhere outside the test sources, such as run configurations, CI filters that select tests by name, or documentation that refers to a job number. Any of those would silently stop matching once the names change.

No new test is needed, because nothing about behaviour changes. What verifies the change is the existing suite: the same number of tests should run, each under its new name, with the same results as before. If I do find an order dependency, the right response is to make that test set up its own state, not to keep the numbered prefix.